The timing dialog's colour choice should work on its own, without depending on the long-press handler that opens the dialog. Today that handler has to be passed in just to react to a colour pick. The dialog should behave as before while this coupling goes away.

When the timing item is long-pressed, TimingLongClickListener builds a dialog from activity.timingLayout and sets an OK button. It then attaches a TimeDxSelectListener to the clockType spinner and a TimingColorSelectListener to the timingColor spinner. Both receive the long-click listener itself. For the colour spinner, that is probably only a way to reach the activity and the timing panel's views. It ties colour handling to the way the dialog happens to be opened and makes the handler hard to reuse.

I will attach a TimingColorListener that gets a TimingPanelHolder built from this.activity. The listener then depends only on the activity's timing panel. I am leaving the clockType spinner's TimeDxSelectListener as it is to keep this step small. The old colour listener probably has no other users, but I need to check that before dropping it. A test should open the dialog, pick each timingColor entry, and confirm the timing panel's colour follows the pick, including right after the dialog is reopened.